Several identifiers in the app are misspelled. In the toolbar class, the field that holds the pending "arranged" badge count is spelled mUpdataNum. These typos make the code harder to read and search. The names should be corrected across the codebase without changing behaviour.

In ToolbarMgr, the private int mUpdataNum holds the count passed to updateArrangedNum. That method sets mbadgeHome to visible and shows the number as text when the count is above zero, and hides the badge otherwise. showArrangedNum reads the same field to decide whether the badge may reappear. The name is a misspelling of "update". It sits beside other typo'd names in this codebase, such as mAdatper, mTiletView, TYPE_REPROTER and getLastestDate. Those are being fixed at the same time, so this one should be too.

The field is private, so renaming it to mUpdateNum only touches its declaration and the uses in these two methods. No caller elsewhere depends on it. The conditions, the greater-than-zero check and the setText call stay exactly as they are. No test should detect any difference. A quick check that the badge still appears for a positive count and hides for zero is enough. The public renames, such as getLatestDate, need every caller updated, and the project build will confirm that.